On the oral homework screen, a student's previously submitted recording in their own answer area has its 播放 (play) button partly cut off or hidden. The student should see the whole play button so they can replay the earlier recording before re-recording.

The oral homework test already checks that the teacher's comment "第三句读错了，请重新录音" and the prompt "背诵并录音上传" are found in the decor view. It then fills in enter_content_edit_text and attaches a photo. Nothing checks the student's own earlier recording, which sits in the attach_recycler_view inside student_homework_container. That recording's play_bt_image is probably clipped by a constrained row or parent height, so the layout needs a look to find what squeezes it. Checking that the view exists is not enough to catch this.

The test should pin down full visibility. It takes the first child of the recycler and its play_bt_image, then asserts three things: the height is above zero, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. A view that is collapsed, fully off screen, or partly clipped in height fails. I place this check before the text is entered, so the keyboard or new attachments cannot shift the layout.